When the app crashes from an exception that wraps a cause, the crash handler the SDK installs should still pass the original throwable on to whatever uncaught-exception handler was registered before it. Otherwise the platform or other crash reporters could miss such crashes. This needs a test.

After MyApplication.instance.initSdks() runs, the default uncaught-exception handler is a wrapper that records an "app_crashed" event with a "crashed_reason" property. The existing test covers a plain IllegalStateException and the reason string. Nothing yet pins down that the wrapper forwards to the handler that was in place before it. That matters most when the exception has a cause, because the reason logic may unwrap to the cause. If it did, it could pass on the wrong throwable, or none at all.

Only the test file changes. In the new test I install a recording default handler first, then call initSdks so it is wrapped. I fire a RuntimeException whose cause is an IllegalStateException and assert that the recorder received exactly that outer RuntimeException, once. The test uses the same @Config instrumentedPackages setting, "firststart.previoushandler", probably to keep state isolated. I still need to check whether the current handler already does this forwarding.